Our preference helpers open SharedPreferences with a literal 0 as the mode argument. Elsewhere the same value sits in a private field named PRIVATE_MODE. Anyone reading the code, or a lint check, has to know that 0 means private mode. The numbers hide intent and make it easy to slip in the wrong mode later. Every preference access in these helper classes should state plainly that its store is private to the app. Behaviour must not change: the same file names, the same keys, the same defaults, and the stored data must still be readable.

This class, SharedPreference, has a getter and setter pair for each stored value: the loyalty check flag, the Maxx card member id and image, the order id, the loyalty request id, the total price, the transaction id, the request id, and the field mode used for Ovo. Every method first calls context.getSharedPreferences with a per-value file name constant and the integer 0, and stores the result in the shPref field. Setters then get an editor, put a string under the matching key, and commit. Getters read the string with a fixed default, "false" for the loyalty check and an empty string for the rest.

The problem is only how the code reads. The mode argument is a bare 0, which is the numeric value of Context.MODE_PRIVATE. Nothing in the code says so, and static analysis usually flags integer literals passed as a file mode. RenveliaPref has the same issue in another form: it declares a private int PRIVATE_MODE = 0 and passes that. The name helps a little, but it is still a local copy of a framework constant that could drift or be misread.

My plan is to pass Context.MODE_PRIVATE directly at every call site. In RenveliaPref I will delete the PRIVATE_MODE field, since its only use is the constructor. The code already suggests another route: add a shared constant, or copy the RenveliaPref style into this class. I reject both, because each one adds a home-made alias for something the framework already names. Using the framework constant needs no new declarations, and a reader sees the intent immediately. A larger refactor, such as one helper that fetches each preference file, would cut the repetition. That is a separate change, though, and it would make this one harder to check as behaviour-neutral.

Context.MODE_PRIVATE equals 0, so every call still opens the same file with the same mode. The data already on users' devices stays readable, and nothing else changes: file names, keys, defaults, commit calls, and the reassignment of shPref on each call. I must not change any default values on the way, especially "false" for the loyalty check, since callers probably compare against that string. The file already needs Context in scope, because every method takes a Context parameter, so no new import is needed.

I also need to search the project for other getSharedPreferences calls that pass 0 or a local mode variable, plus any other reference to PRIVATE_MODE, before I remove the field. The field is private, so only RenveliaPref itself can use it, but I will confirm it has no other internal use. Other helpers elsewhere probably follow the same habit, and they should be fixed in the same sweep so the codebase is consistent.

No new logic needs testing, but a small instrumented or Robolectric test would protect against regressions. It would write each value with its setter and read it back with its getter. It would also check each getter's default on an empty store: "false" for get_Loyalt and an empty string for the others. For RenveliaPref, I would check that a value written before construction through getSharedPreferences("renvelia_pref", Context.MODE_PRIVATE) is visible through the class. That confirms the file name and mode match.